The data syncer still builds its event, farmer, crop, inventory, transaction and harvest re-estimate queries through the old `QueryFactory` helper. It also turns user ledgers into DTOs through the `UserLedgerMappers` wrapper. The rest of the sync code is dropping these wrapper layers: it calls MapStruct mappers directly and builds queries with the shared helpers in `FormTextUtils`. The syncer should follow the same pattern so that the old helpers can be retired. Every query and every ledger upload must behave exactly as before, including the ordering and filter arguments.

Right now each fetch in the syncer makes a `SelectQuery` with `QueryFactory.createItem(SomeEntity.class)`, or with `QueryFactory.createNamedItem(...)` when it needs a column and flag, such as `"_id", false` for `UserTransactions` and `"Active", true` for `FarmerCrops`. The result is then wrapped in a `QueryBuilder` and run against a `ContentEntityStore` or `ExternalDataRepository`. In four places the ledger upload paths fetch or iterate `UserLedger` rows, skip nulls, and call `UserLedgerMappers.forDbHelper(dbHelper).mapToDTO(...)` before filling parent and payment ledger DTOs.

The need is consistency, not a functional bug. Sibling sync classes are moving to `Mappers.getMapper(X.class)` followed by `setmDbHelper(...)`, and they cast the result back to the mapper type. `ElnoTorTorriVoMapper` is handled this way, and `LandMapper` now comes straight from `Mappers`. Those classes already import `FormTextUtils`. As long as this file keeps importing `common.query.QueryFactory` and `app.util.UserLedgerMappers`, those helpers cannot go away.

For the queries I'll switch every call site to `FormTextUtils.createItem` and `FormTextUtils.createNamedItem`, with the same class and the same column and boolean arguments. I still need to look at those methods to confirm they produce the same select as the old factory. For `createNamedItem` that means the second and third arguments keep the meaning they had: a column name plus a flag, probably ascending or active. If they differ, the transaction upload order or the active-crop filter would change without any error.

For the ledger mapping I'll inline the same form the other files use. I'll get `UserLedgerMapperExternal` from `Mappers`, call `setmDbHelper(dbHelper)`, cast back to `UserLedgerMapperExternal`, and call `mapToDTO`. The cast is there because `setmDbHelper` apparently returns a more general type; I should confirm what it returns. I could keep a small local wrapper or hoist the mapper out of the loops, which would avoid a lookup on every ledger row. I'm not doing either, so that this file reads like its siblings and doesn't grow a new helper. One thing to check is whether `Mappers.getMapper` hands back a fresh instance or a shared one. Because the db helper is set on it as mutable state, a shared instance touched from several sync threads would need care. The null checks on `userLedger` and `userLedgerItem` stay ahead of the mapping call, so nulls never reach the mapper.

On the import side, `UserLedgerMapperExternal` comes from the `com.lanterel.smartfarm.core.entity.metadata.mapstruct` package. `org.mapstruct.factory.Mappers` is already imported further down, so adding it again is redundant but compiles; I may tidy that up. Other files change alongside this one, including the store method renames in the repository classes, but nothing in this file's store usage needs to change with them.

A test should check that each entity fetch produces the same `SelectQuery` as before, especially the `UserTransactions` ordering on `_id` and the `FarmerCrops` `Active` filter. It should also check that mapping a `UserLedger` with the db helper set gives the same `UserLedgerDTO` fields as the old wrapper, including anything the mapper resolves through the helper. Finally, an upload run over a list containing a null ledger should skip that entry and still map the rest.